The usage-upload entities convert millisecond timestamps and durations to seconds by calling the utility kit's long conversion through a static-style getter, LongExtensions.getMillisToSecs. The utility kit now provides this conversion as a Kotlin extension property on Long. Update SessionData and PackageData to use that style so they match the library and read naturally, with no change in behaviour.

SessionData has a secondary constructor that takes startTime and duration in milliseconds. It turns both into the whole-second Int fields by passing them to LongExtensions.getMillisToSecs. PackageData does the same for installTime, and only when installTime is above 0; otherwise it stores null. The utility kit's tests now import LongExtensions.millisToSecs as an extension, so the conversion probably lives on Long as a property. I will import millisToSecs directly and write startTime.millisToSecs and duration.millisToSecs. I will not keep the fully qualified call, because the library now exposes the extension form.

Behaviour has to stay identical. I assume the extension still truncates to whole seconds and returns Int, which is what the KDoc and the Int fields expect. That still needs a look, along with how it handles negative or very large values. PackageData's null branch for installTime of 0 or less must stay as it is. Any other callers of getMillisToSecs in this module probably need the same switch. A test should check that the constructor gives a value such as 1999 ms → 1 second.